The relative date formatter's return expressions are cluttered with explicit CharSequence casts on almost every branch of its long chained conditionals. They add nothing, since every method already returns CharSequence, and they make dense one-line expressions even harder to read and review. Please tidy the relative, short relative, today/yesterday and week-based formatting methods so that the redundant casts are gone. What each method returns for any given date must stay exactly the same, including branch order, rounding and plural selection.

The formatter builds each result with nested ternaries. formatRelative tries "just now" under 60 seconds, then minutes under 3600 seconds, then hours if today, then "yesterday at", then day of week within a week, date and time within a month, absolute date and time within a year, and finally the full date. formatShortRelative and formatTodayOrYesterday are shorter chains of the same kind. The week-based method, in its else branch, picks yesterday, weekday, weeks ago or month name. Nearly every operand is wrapped in a (CharSequence) cast, and the week-based expression also casts its whole result.

The casts exist only to give each conditional a common type. Java already handles that. When both operands of a reference conditional are CharSequence or a subtype of it, such as a String, the result is usable as a CharSequence. The declared return type of each method is CharSequence, so the value fits either way. The helpers like formatWithPrefix, formatDayOfWeekAtTime and formatMonthName probably return String, and stringProvider's getString, getText and getQuantityText return something assignable to CharSequence. I still want to confirm those signatures before relying on that, because the change depends on the operand types lining up. If every operand in formatShortRelative is a String, that conditional has type String, which widens to CharSequence on return.

I considered rewriting the chains as if/else ladders, because that would read better still. That is a larger structural edit on logic whose order matters; the comment stresses that the first match wins. It would also make this tidy-up harder to verify at a glance. So I only drop the casts and keep every expression and branch order as it is. In the week-based method I keep the surrounding parentheses after dropping the outer cast. They are now merely redundant grouping, harmless, and leaving them keeps the edit narrow.

Some things must not move. The (int) casts passed to getQuantityText select the plural form, and the long values in the Object arrays are the format arguments. Those are not CharSequence casts and have to stay exactly as they are, or the plural choice or the formatted number could change. The integer division by 60L and 3600L stays too, so 150 seconds still gives 2 minutes and 7199 seconds still gives 1 hour. The space character appended to todayText and yesterdayText stays as well.

Nothing outside this class should need to change. The method signatures and their CharSequence return types are untouched, so callers and the RelativeDateFormatter interface are unaffected. This is a source-level cleanup, and the compiler should produce equivalent behaviour.

A test should pin the outputs around each boundary so that any accidental reordering would show up. That means 59 and 60 seconds, 3599 and 3600 seconds, 150 and 7199 seconds for the rounding, and a date just over an hour old that is yesterday, not today. It should also cover dates inside the week, month and year windows and one beyond a year. For the short form it should check today, within a week and older dates. For the today/yesterday method it should check the label prefix and the fallback. For the week-based method it should cover yesterday, weekday, weeks ago with its plural and month name. With a fixed clock and a fake string provider, those assertions should pass unchanged before and after the cleanup.